When the agent starts through premain, runtime monitoring cannot add instrumentation to classes that are already loaded. The API also never reports that agent initialization has finished. Runtime monitoring should be able to reweave loaded classes on a premain start, and init-complete should report true once setup succeeds.

In premain I register the WldfFilterPreProcessor with inst.addTransformer(transformer), which has no retransform capability. That is fine for weaving at load time. It breaks runtime monitoring, though, because adding or removing instrumentation for something like testapp.App.work after startup needs the JVM to retransform classes that are already loaded. A transformer registered this way takes no part in retransformation. ClassRetransformer also never gets the Instrumentation instance on this path, so it has nothing to call retransformClasses on. Nothing here sets the init-complete flag either, so callers polling isInstrumentationAgentInitComplete probably wait and give up.

The fix is to register the transformer with retransform capability and hand inst to ClassRetransformer. No retransformation pass is needed here, because application classes are not loaded yet, so init is complete right after those two calls. I mark it complete inside the try, so an exception leaves it false. The dynamic-attach path probably needs the same handling, and that still needs a look. A test should start the agent via premain and check that init reports complete. It should then add runtime monitoring to a method that has already run, check that the count grows, and check that the count stops growing after removal.